FractionWidthShape and several other compose lambdas in the volume app implement an unclear three-argument interface, p3.f_2, through a method named e. Kotlin callers expect the standard three-argument function type. These classes should implement that type directly, so shape and content builders work wherever a Kotlin lambda is expected.

Right now FractionWidthShape implements p3.f_2 and overrides e(Object, Object, Object). Inside, it casts the arguments to a path builder, a size and a layout direction, and builds the shape from widthFraction and density. The interface name is unclear, and it is probably just the three-argument function type under another name. I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming e to invoke, while leaving the body alone. That way the class can be passed straight to Compose APIs that take a Kotlin lambda.

The same switch has to happen in GenericShapeBuilder, SliderWithCounter, TooltipContentLambda, AppListLambda and SliderItemLambda. The casts to p3.a_2, p3.c_2 and p3.e_2 in those files become Function0, Function1 and Function2. Any remaining reference to p3.f_2 or to e elsewhere still needs a look. A test should check that a FractionWidthShape, used as a Function3, returns the same path for a given size and direction as before.